The screens that let users place stickers over a video or image (remove-watermark video, add-logo video, add-logo image) each talk to the sticker layer in their own way. Hiding the selection border before export, clearing all stickers, adding a picked image and reacting to a text sticker being selected are all done differently. I want one sticker layer that every screen uses the same way, so that exported stickers never carry the selection border and the border comes back when an export is cancelled.

In this activity, runStickerWatermark hides the frame with isHideFrame/setHideFrame(true) before it writes into the "sticker" cache folder. Two paths turn it back on. The task's onCancelled deletes the output, calls setHideFrame(false) and cancels the task. The progress dialog's cancel listener also restores it. The clear-all confirmation calls reset(), and result code 1004 passes the picked imagePath to addSticker(this, imagePath). The add-logo screen does the same work through setLocked/isLocked and onStickerSelected. The image add-logo screen uses addTemplateSticker. The cause is one widget with several disagreeing vocabularies, and I am replacing it with a single StickFrame for all screens.

I am naming the calls after what they actually do. The border-hidden getter and setter make clear that only the border and handles are hidden and that stickers stay visible, which "lock" does not say. A call that removes all stickers is plainer than reset. I give image stickers their own add method because the new layer already has addSticker(Sticker), and an overload taking a context and a path would read ambiguously. The control flow in this activity stays as it is: every export path that hides the border must still restore it on cancel. Beyond this file, the add-logo and image screens need the same renames, and any other callers probably need a look. A test should check three things. The border is hidden while the export runs and is back after either cancel route. Clear-all leaves no stickers. A picked image arrives centred and is shrunk when its long side exceeds half of the layer's shorter side.